The generated database implementation class no longer compiles against the rest of the data layer. The app's database base class and the DAO implementations now use Room's readable `RoomDatabase` type and descriptive method names. This class still imports an unclearly named Room type and calls short, opaque static methods on each DAO implementation, and those no longer line up. I want it to build again against the renamed types and methods, with no change in behaviour: the same seven DAOs registered, the same converter lists, and the same callbacks fired on create and open.

Right now `AppDatabase_Impl` imports `androidx.room.f0_2`. It casts each entry of the callback list `h` to `f0_2.b_2` and calls `b`, `a` or `c` on it from three overridden hooks of the open helper. Its `m()` method builds the type-converter map by calling single-letter static methods: `ChannelDaoImpl.f()`, `ItemDaoImpl.d()`, `RecordDaoImpl2.h()`, `MovieDaoImpl.b()`, `EntryDao.h()`, `ConfigDaoImpl.b()` and `RecordDaoImpl.d()`. The base class `AppDatabase` now extends `RoomDatabase`. The DAO implementations also take a `RoomDatabase` and expose `getRequiredConverters()`. So both the import and every converter call in this class point at names that are going away.

The fix is to follow the renaming rather than work around it. I will import `androidx.room.RoomDatabase` and cast the callbacks to `RoomDatabase.b_2`. The `m()` entries will call `getRequiredConverters()` on each implementation. A compatibility alias that keeps `f0_2` alive would leave two names for one type and keep the opaque names in circulation, so I'm not doing that.

`EntryDao` is the odd one out. It pairs with `EntryDaoContract` and appears to expose `getEmptyList()` rather than `getRequiredConverters()`. I will call that, but I still need to check that it really exists there and returns an empty list like the others. `ChannelDaoImpl` and `MovieDaoImpl` visibly return `Collections.emptyList()`. I should also confirm that `ItemDaoImpl`, `RecordDaoImpl2`, `ConfigDaoImpl` and `RecordDaoImpl` define the new method.

The nested callback type keeps the unclear name `b_2`, with methods `a`, `b` and `c`. I need to verify that `RoomDatabase` actually declares that nested type with those signatures, or the casts won't compile. The null check on `h` and the per-index loop stay as they are. The map keys stay the same seven DAO interfaces, and the `_db.i(...)` call with its encoded string argument is left alone. The `b1.b_2` parameter type on the hooks also stays.

A test should pin down two things. First, `m()` returns exactly seven entries, keyed by `ChannelDao`, `ItemDao`, `RecordDao2`, `MovieDao`, `EntryDaoContract`, `ConfigDao` and `RecordDao`, each mapping to that DAO's converter list (empty where the implementation returns an empty list). Second, a registered callback is invoked on the corresponding hooks when the database is created and opened, and nothing fails when no callbacks are registered. Beyond that, a plain build of the module proves the references resolve.